The candidate VIN list adapters are four near-identical copies: the short-number list on car entry, the one on car out, the last-six lookup on locale bad car, and the one on transit bad car. Each repeats the same inflate/text/highlight logic and differs only in which activity's selected position it reads. Any fix to row rendering has to be made four times. I want the shared behaviour to live in one place, with each screen keeping its own selection highlight.

Right now List4_RaoList extends BaseAdapter directly. It stores the context and list, returns the list size, item and index, and in getView inflates item_same_vin and sets the same_vin text. It paints the row LTGRAY when the position equals TransitCarBadActivity.selectPosition and transparent otherwise. List2_ and List3_RaoList do the same against CarEntryActivity and CarOutActivity. List_RaoList does it against LocaleCarBadActivity. The only real difference is that static field.

I could write a new abstract base, or pass the selection in through the constructor. But each activity's static selectPosition changes after the adapter is built, so it has to be read every time getView runs. A captured int would go stale. So I'll add a protected selectPosition() hook to List_RaoList that returns LocaleCarBadActivity.selectPosition, which keeps its own behaviour unchanged. List_RaoList's getView will call the hook. List4_RaoList then just calls super(context, listData) and overrides the hook to return TransitCarBadActivity.selectPosition. Its now-unused view, color and R imports can go.

A test should check that getCount and the row text match the list. It should also check that only the row at the transit activity's current selection is highlighted, and that the highlight follows when that field changes before the next getView.